Scrolling to the end of the project list in the project picker does not load the following pages correctly. With more than ten projects, each load-more should add the next page in turn, ten projects at a time, until every project appears.

The LoadMore branch of ChooseProjectActivity builds its request from mHorizontalAdapter.pageNum and a page size of "10". The list that actually grows, though, is the vertical project list, and VerticalChooseProjectAdapter extends SingleSelectAdapter. Going by the naming, it probably has no pageNum of its own. So the page number sent comes from an adapter that the project list's loading does not advance, and later pages are probably requested wrongly.

I mean to make VerticalChooseProjectAdapter extend PageAdapter. I read that as a paged base class that keeps single selection, and I still need to check that its selection behaviour matches what SingleSelectAdapter gives. With that in place, load-more can read mVerticalAdapter.pageNum, and its comment should say the page number comes from the project list. I prefer this to also driving the horizontal adapter's counter, which would keep two unrelated lists coupled. Where pageNum gets incremented and reset on refresh still needs a look. A test with 25 projects should see 10 rows, then 20 after one load-more, then 25 after a second, which also covers a short last page.